In the AI remove panel's retouch template list, tapping a template other than the current one applies that template, but the check mark stays on the previously selected row. The list then shows one template as chosen while another is in effect, which misleads the user. After a tap on a different template, the tick and checked state should move to the tapped row and leave the old one. Tapping the template that is already selected should still do nothing. A test should tap the second template and confirm that the tick moves and the right template is applied.

In AIRetouchTemplateAdapter, each row's bind sets templateView's checked state and checkedIv's visibility from position == selectedIndex. The click listener calls onSelect(data) only when selectedIndex != position. Nothing in that listener changes selectedIndex or rebinds any row. The caller probably applies the template and may update its own state, but the adapter's selectedIndex stays on the old position. So the old row keeps its tick and the tapped row never gets one.

My fix goes in the listener itself. First notifyItemChanged on the old selectedIndex, then set selectedIndex to position, then notifyItemChanged on position, then call onSelect. Rebinding only the two affected rows costs less than notifyDataSetChanged, and it keeps the guard exactly as it is, so a tap on the selected row is still a no-op. I could instead have the caller push a new selection into the adapter. That would spread the fix across call sites, while the adapter already owns selectedIndex and the bind logic. One edge case needs a look: if selectedIndex can start as an invalid index such as -1 when nothing is selected, notifying it may misbehave. Whether that can happen still needs checking.

The test goes in PhotoEnhanceToolsTest. It sets VIP status so the template is not gated, opens "AI remove", taps aiRetouchTv and idles the main looper. Then it takes row 1 from aiRetouchRecyclerView as Holder<CutoutItemAiRetouchBinding> and clicks its templateView. After idling it asserts three things: panel.styleItem?.templateId is "4", row 1's checkedIv is visible, and row 0's is not. This pins down both the applied template and where the tick sits. The test needs imports for isVisible, Holder, the item binding and assertFalse.